In the camera/photo picker dialog built by DialogUtil, tapping the cancel button does not reliably close the dialog the way users expect. Cancel should simply dismiss that dialog, with no other camera or picture action, so users can back out cleanly.

Right now the camera, takepictures and dialog_cancel views all get a new DialogUtil.cameraOnClickListener. I still need to check how that shared listener handles the cancel view. It probably branches on the view id and may not have a reference to the specific Dialog instance created in this method, so it cannot dismiss it directly. Cancel has the simplest meaning of the three, so sending it through the camera handler mixes concerns.

I'll give dialog_cancel its own anonymous View.OnClickListener that calls dismiss on this dialog. The local is captured through a final variable, cameraDlg, because the inner class needs it. I'm leaving the camera and takepictures handlers as they are. A test should open the dialog, tap cancel, check that it is no longer showing, and check that no camera or gallery intent is fired. Any cancel-specific branch left in cameraOnClickListener may become dead code, and that still needs a look.